The handler in the course teacher adapter switches on bare numbers for message codes: 15 for a follow, 14 for an unfollow, 0 for a network error. Other screens handle the same request replies with the same numbers. A reader can't tell what each code means, and a mismatch between the sender and the handler is easy to miss. Each case should name the reply it handles.

Right now the handler matches msg.what against 15, 14 and 0. The 15 branch casts msg.obj to SimpleResultBean and marks the row as followed. The 14 branch casts it the same way and clears the flag. The 0 branch shows the network_error toast. Nothing in the handler ties these numbers to the request that produced them. CourseIntroductionFragment, CourseOverviewFragment and CourseFragment_ repeat the same literals. If one side's numbering drifts, the wrong cast throws ClassCastException, or the reply falls through silently.

I'm switching to named constants on HttpTools: CONCERN_NEW, CONCERN_CANCEL and NETWORK_ERROR. I'm not defining local constants in each class, because the values have to match what HttpTools sends, so they belong where the codes come from. The constants must keep the values 15, 14 and 0, or behaviour changes. I also need to check that HttpTools' own senders use them. They need to be compile-time constants for Java's switch to accept them. The other fragments use the same codes and get the same change. The branch bodies stay as they are. A test should pin each constant to its numeric value and check that a follow reply still flips the row to followed.